The result `use` helper's callback names `success`/`error` read poorly next to other callback APIs, so callers should pass `onSuccess`/`onFailed` instead. The refresh-code LiveData's `get`-prefixed name also looks like a getter. Both need clearer names, with every call site kept compiling and behaving the same.

Right now `fetchRefreshCodeAction` posts `Resource.Loading` to `getRefreshCodeResult` and calls `repository.refreshCode`. It then hands two lambdas to `result.use` under the names `success` and `error`. The success lambda posts `Resource.Success` when `data` is non-null. The error lambda passes the failure and the LiveData to `a_2.y`, whose name is unclear to me but which is used the same way at the other call sites. Once the helper's parameters become `onSuccess`/`onFailed`, every named-argument call site breaks. That includes this one, the campaign-details and campaign-code actions, and the follow-badge loader. Other callers probably need the same edit, so I should search the project for them.

I am also renaming the ViewModel property to `refreshCodeResult`. That means updating its declaration in `CampaignDetailsViewModel` and any observers, which still need a check. `getCampaignDetailsResult` and `getCampaignCodeResult` keep their current names. The work is purely renaming, with no change to control flow. A test should confirm that a success with data posts `Resource.Success` to `refreshCodeResult`, and that a failure still goes through `a_2.y` with that LiveData.